The code that places physics anchors for moving and rotating boxes divides pixel positions by a hand-typed 32 to get metres. It does this in several places: path anchors, the fallback mouse-joint targets, and the spinning box's anchor. The comments repeat the same number. If the pixel-to-metre ratio the physics bodies are built with ever differs from that literal, anchors and joint targets drift away from their sprites, and nothing flags it. These conversions should follow the physics extension's own default ratio, so there is one source of truth. Current behaviour should not change.

In this file, every place that moves a sprite position into Box2D space writes the divisor as a literal 32f. In three similar box builders, the first waypoint of a path becomes the anchor body's transform from pX / 32f and pY / 32f. When no path exists, the mouse joint target falls back to boxSprite.getX() and getY() divided by 32f. The rotating box sets its anchor from obj.getX() / 32f and obj.getY() / 32f. The comments around these spots also say "divided by 32", so the number lives in both code and prose.

The problem is not a wrong value today. The problem is that the value is duplicated and hidden from the thing it has to match. The bodies themselves are probably created through the AndEngine physics factory with its default ratio. If that is so, the anchors and joint targets only line up with the sprites because 32 happens to equal that default, and I still need to confirm it does. A change on one side and not the other would pull every box toward the wrong point without any error.

I could add a private static final float in this class and replace the literals with it. That would remove the repetition inside the file, but it would still be a second copy of the ratio, detached from the library value the bodies use. The sibling scene code that multiplies by 32 to place mud particles has the same issue. So I'd rather statically import the extension's PIXEL_TO_METER_RATIO_DEFAULT and divide by it directly. The anchor math then reads as exactly what it is: the same conversion the factory applies. I also reword the comments so they name the ratio rather than a number that could go stale.

The edge cases are few, but worth stating. I keep the no-flip behaviour as it is: the path anchor still uses raw pX and pY, and it is still set only on the first waypoint, when firstPoint is null. The pooled-vector handling does not change either. setTransform and target.set copy the coordinates, so recycling right after stays valid. The arithmetic stays float division, because the sprite getters return floats and the constant should be a float too; I'll check its type while making the change. If the constant is not 32, this is not a pure refactor, and I'd want to know that before merging.

The same cleanup reaches a few other places. The particle-centre multiplication in the contact listener moves to the same constant. The camera and resolution-policy sizes switch to the resources manager's width and height. The launch velocity uses SCALE_FACTOR instead of a repeated 0.15f, and its doc comment stops claiming shootball writes the factor separately. None of those touch the logic here, but they belong to the same pass. I should also search the rest of the project for other stray 32 or 32f conversions next to physics calls.

A test should pin down, for each box type, that the anchor body's position equals the spawn point divided by the extension's ratio. It should do the same for the fallback mouse-joint target, checked against the sprite's position. For the rotating box, the anchor should coincide with the sprite's centre in metres. Comparing these against the physics factory's conversion of the same sprite would catch any future mismatch between the anchors and the bodies.